The fill-painting code and the GIF shape renderer that builds on it carry a number of casts that do nothing. They cast values to the type they already have. Examples are the result of `createGraphics()`, the negated offset coordinates, and the literal in the gradient-percent scale calculation. The compiler and IDE warn about each one. The long shape-building expressions are also harder to read than they need to be. I'd like these casts removed so the warnings go away and the code reads more cleanly. Rendering output must stay exactly the same.

When `FillPaintElement` builds its fill image, it takes the result of `image.createGraphics()` on a `BufferedImage` and casts it to `Graphics2D`. That method already returns `Graphics2D`, so the cast adds nothing. The bigger clutter is in the gradient shape setup. For each case and variant, the code computes the shape's far corner, and in both the `createShape` and `computePoints` calls this is written as `(int) ((double) -offset2.getX() + (double) width)`, with the same pattern for Y. The `getX()` and `getY()` accessors return `double`, so casting their negation to `double` is a no-op. These expressions repeat many times across variants 0, 1, 2 and the default, in the four-triangle case 6, and in the final default branch. Every copy draws the same warning and makes already wrapped lines longer.

The same issue appears in `GifShapeRenderer`, which extends this class. The line `int pctScale = pct == 0 ? 1 : (int)100/pct;` casts the literal `100`, and only that literal, to `int`. It is already an int. The division that follows is plain integer division either way. The comment just above describes that integer division: 30 gives 3, and 0 or a quotient of 0 falls back to 1. So dropping the cast changes nothing, and the code will still match its comment.

I'm removing only the casts that the compiler flags as unnecessary, meaning a cast of a value to its own static type. I'll leave the `(double) width` and `(double) height` casts alone. They sit on the other operand and are not what the warnings point to, and widening the cleanup would make this harder to check by eye. I'll also keep the outer `(int)` truncation on each sum, because that changes the value and the callers expect int coordinates. The `(Shape)` casts on some `createShape` results are outside this cleanup too. They are a separate question, and I haven't checked what `createShape` declares.

Precedence needs care. In `(double) -offset2.getX()`, the cast applies to the whole unary expression `-offset2.getX()`. Removing it leaves `-offset2.getX() + (double) width` with the same grouping and the same double arithmetic. The negation still applies only to the coordinate, and the truncation to int still happens after the addition. For `(int)100/pct`, the cast binds to `100` and not to the quotient, so the result type and value of the division stay the same. That includes the `pct == 0` guard and the later `pctScale == 0` reset to 1.

Nothing else needs to change. The method signatures, the arguments passed to `computePoints`, the constants such as `-5898240`, and the per-variant percent values all stay as they are. Only the written form of the expressions changes. I'll search the class and its subclasses for any other copies of the same redundant pattern that a warning pass would still flag. Any that turn up should get the same treatment, so the change isn't left half done.

Since the change should produce identical behaviour, the useful tests are regression checks. For each fill case and variant, `createShape` and `computePoints` should produce the same points and shapes for a few offsets, including non-zero and fractional offset values where truncation matters. A rendered fill image for a known rectangle should match pixel for pixel. For the renderer, `pctScale` should still come out as 3 for a pct of 30, 1 for 0, and 1 for a pct above 100.